The subtask that makes a standby a primary after its primary on a peer switched over or disconnected it has a description that no longer fits the multi-cluster model, where only the primary lives on a peer. It also writes an extra task-log line. It should be reduced to its two steps, with the wording brought in line with the rest of the multi-cluster code.

Right now `BecomePrimarySubtask.run` reads `clusterId` from the context into a local variable. If the `switchover` parameter parses as true, it calls `switchoverToPrimary` on that cluster's operator. It then calls `recordRole(clusterId, null)` and logs "cluster {} is a primary". Its javadoc speaks of "the local side of a switchover or disconnect", which is the older, symmetric framing. The service comment now frames things differently: the standby's side runs here, and the primary's side runs on the peer. I want the doc to describe the subtask as the standby's step after its primary switched over or disconnected it.

I'll inline the two `context.getLong("clusterId")` reads. They use the same key, so they should return the same value. I'll also drop the `context.log` line. I still need to check that nothing reads that message, for example task-log assertions or UI text.

`Boolean.parseBoolean` treats a missing `switchover` as false, so the disconnect path still only records the role. A test should pin two cases. With `switchover` true, `switchoverToPrimary` runs and then `recordRole(id, null)`. With `switchover` false or absent, only `recordRole(id, null)` runs.